The voice-text reading screen, like much of the app, still reaches for helpers that are being consolidated: settings through the older user-config holder, duration formatting and URL checks through the time utilities, and connectivity checks through the standalone network package. Other screens are being moved onto the app's shared settings class, its string utilities and its own network utilities. This screen should follow, so that everything reads settings and helpers from one place and the older classes can eventually go. Playback timing, article loading and reader selection must behave exactly as they do today.

This activity shows an audio voice together with its article. When it binds the voice model, it sets the seek bar maximum to the duration in seconds times 1000 and fills the total-time label through TimeUtils.formatDuration. It then fetches the article link, loads it into the web view only when TimeUtils.isHttpUrl accepts it, and otherwise shows the "文章获取失败" toast. The read button first checks UserConfig.getRemainingDays and shows UserConfig.showExpiresNotice when that is zero or less. Otherwise it stops playback and picks a reader. The EPUB reader is used when ResourceHelper.hasHtml holds and NetworkUtil.isNetworkAvailable is true. The landscape magazine reader is used when the screen is landscape and UserConfig.isReaderLandscape is set. Progress callbacks update the seek bar and format progress / 1000 through TimeUtils.formatDuration.

The need is consistency, not a behaviour fault. In the neighbouring screens being updated alongside this one, the network check moves from network.NetworkUtil to cn.com.teldadex.dz.utils.network.NetworkUtils, and helpers such as stripHtml and toInt move from TimeUtils to StringUtils. Those screens also already read reader settings from AppSettings, and one of them switches to AppSettings.isReaderLandscape. This activity still imports UserConfig, TimeUtils and NetworkUtil, so it keeps those older entry points in use. Formatting a duration and checking a URL are string operations, so StringUtils is the more honest home for them than a class named for time.

The approach is to change the imports and call sites to the consolidated classes and keep every argument and condition identical. That means AppSettings for remaining days, the expiry notice and the landscape preference; StringUtils for formatDuration and isHttpUrl; NetworkUtils for isNetworkAvailable. I could add thin forwarding methods to the old classes and leave this file untouched. That would keep two routes to the same behaviour, though, and defeat the purpose of consolidating. I also won't wrap these in a local helper. The calls are few and read clearly where they stand.

The edge cases all depend on the target methods matching the old ones. I still need to confirm that StringUtils.formatDuration produces the same text for the same number of seconds, including zero and values over an hour if the old one handled them. StringUtils.isHttpUrl must reject the same inputs, especially null or empty links, because a rejected link is what triggers the failure toast. AppSettings.getRemainingDays must return the same value, so the zero-or-less comparison keeps its meaning. AppSettings.isReaderLandscape must read the same stored preference as the old UserConfig method, or the landscape reader could open or not open differently after the switch. NetworkUtils.isNetworkAvailable has to accept an Activity context the way the old helper did. The millisecond units on the seek bar and the division by 1000 stay unchanged.

Beyond this file, the other callers are already moving in the same direction: the message detail screen, the message list, the recent shelf and the scan result screen. There are probably further uses of UserConfig, TimeUtils and NetworkUtil elsewhere that still need a look before the old classes can be deleted. Once nothing references them, the build should confirm it. Module dependencies may also need checking, because this activity now reaches cn.com.teldadex.app.utils.StringUtils and the dz network package.

A test should pin down the behaviour, not the class names. For a given duration, the total-time label should show the same formatted string as before, and a mid-playback progress value should format in whole seconds. A non-HTTP article link should produce the toast and leave the web view empty, while a valid link loads. For reader selection, the HTML reader should be chosen when HTML is present and the network is available, and the landscape reader only when the screen is landscape and the setting is on. The remaining-days gate should still show the notice at zero.